Several private static helpers in the owner car detail view model take a `VehicleDetail` parameter named `it`. These are `isActiveState`, `isNotActiveOrInRegistration`, `isInRegistrationState`, `isPendingOrSuspended`, `isNotSuspended` and `toRatingData`. In a named Java method, `it` says nothing about what the argument is. It also clashes with `describeState` in the same class, which names its parameter `details`. Please give these parameters a descriptive name so the helpers read clearly and match the rest of the class. Behaviour must stay exactly the same. This is a readability cleanup only.

Today each of these helpers reads `it.getState()` and compares it with a `VehicleState` value, or checks membership in a small list built with `CollectionsKt.listOf`. The exception is `toRatingData`, which forwards `it` to `RatingMapperKt.toRatingData`. The name `it` reads like a lambda's implicit parameter, but these are ordinary named methods, so a reader has to look at the signature to learn the type. `isNotActiveOrInRegistration` negates with `^ true`, and its comment walks through examples using the state. That is easier to follow when the operand has a real name.

I will rename the parameter to `detail` in each method and leave the bodies as they are. That keeps the XOR negation and the `CollectionsKt.contains` calls intact, so the logic cannot shift. I could also rewrite `^ true` as `!` or replace the list lookups with direct comparisons. But that would mix a behavioural-looking edit into a pure rename, so I will leave those for another time. I choose `detail` over `details` because each method takes one vehicle. `describeState` keeps `details`. Its body needs a look before renaming, and leaving it alone keeps this cleanup small.

These methods are private and static, so parameter names do not affect callers or method references, and nothing outside the class needs to change. I should search the class to make sure no `it` use is left behind in any of the six bodies. The sibling view models are getting the same treatment at the same time: `result`, `error`, `value` and `attribute` replace `it`. No new test is needed. The existing tests of the state flags and rating mapping should still pass unchanged, which confirms the rename is behaviour-neutral.